Fix quality is read from the wrong field of a GGA sentence, so the tracker reports a wrong value. Sentences that fail the trimming step are also thrown away entirely. Both should work so that location updates carry the real fix quality and usable sentences are not dropped.

Today parseFixQuality returns Byte.parseByte(tokens[6]), and its comment and doc say it reads the seventh field after the sentence id. In a GGA sentence the fix quality is the sixth field after the id: time, latitude, N/S, longitude and E/W come before it. Given how tokens is built here, that field is probably tokens[5], so the current index reads the wrong field. That is an off-by-one. I am changing the index and both comments so they describe the sixth field. The guard that returns 0 for input that is "too short" needs a look. It must still protect index 5, and it should not reject a token array that is just long enough.

The second problem is in the packet preparation. When the condition that cuts nmeaPacket at n does not hold, the else branch sets nmeaPacket to null. That drops the whole sentence instead of leaving it as it came in. I am removing that else so the untrimmed sentence goes on to parsing. A test should check that a known GGA sentence yields its own fix quality. It should also check that a sentence that skips the trimming branch is still parsed rather than lost.